The skill-mode note actor is written against the game library through unreadable short names: it extends a class called `k`, implements `u.a_2`, and calls things like `d(162f)`, `b(border)`, `boomEffect.a(batch, delta)` and `body.t()`. Nobody can tell from the source what it draws, positions, scales or disposes, so the timing, slide and judge-effect logic is very hard to maintain. I want it to read and compile against the standard, documented libGDX scene2d, particle and pooling API, in step with the sibling actors, and to behave exactly as it does today.

Right now the actor extends `k`, implements `u.a_2`, and overrides `a(float, float)`, `k()`, `l()`, `a(a_2 batch, float)`, `f()` and `U_()`. Going by how they are used, these are a widget group, the poolable interface, `setPosition`, `getX`, `getY`, `draw`, `clear` and `reset`. The fields are an atlas `l`, images `b_2`, region drawables `c.k` and particle effects `f`. Frame delta comes from `g.b.f()` and files from `g.e.b(...)`. The logic itself is fine; what makes it hard to follow is that every library call hides behind a name that says nothing.

I plan to replace each name with its standard libGDX counterpart and leave the logic alone. The class becomes `WidgetGroup implements Pool.Poolable`. The atlas becomes `TextureAtlas` with `findRegion`, the images become `Image`, the drawables `TextureRegionDrawable`, and the effects `ParticleEffect`, loaded through `Gdx.files.internal` against the atlas. Delta comes from `Gdx.graphics.getDeltaTime()`. Inside `playJudgeEffect` and `placeGlow`, the emitter becomes `ParticleEmitter`. Its tint, a `GradientColorValue`, takes `setColors`, and its angle, a `ScaledNumericValue`, takes `setLow` and `setHigh` with the same two-float arguments. I choose direct renames over a thin adapter layer, because an adapter would keep the meaningless names alive and would still need the same mapping worked out.

The overrides are where I have to be careful. Each one must land on the real superclass method name, or it stops overriding and quietly changes behaviour. If `setPosition` doesn't override, `baseY` stops being captured. If `getX`/`getY` don't, position queries get the group's coordinates instead of the body's. If `draw` doesn't, the group's default drawing runs instead, so the alive check, the scaling and the particle effects are all skipped. If `clear` doesn't, the atlas and both effects are never disposed, and if `reset` doesn't, pooled notes keep stale state. Keeping `@Override` on all of them lets the compiler confirm the mapping. `setOrigin(1)` stays the integer-alignment overload with the same literal. `body.t()` reads the current scale, so it maps to `getScaleX()`, which matters for the 0.8 texture switch and for the slide's scaled height.

Some existing behaviour carries over unchanged and I am not touching it here. `setPosition` reads `note`, so `setNote` still has to run first. The slide section still draws only while `slideTime <= 300`, and it still hides the tail once the remaining height drops under 30. The judge alpha is still clamped at 0. `clear()` still disposes the atlas and both effects. The two Chinese comments stay as they are.

This actor depends on `NoteTailActor`, which needs the same treatment: it must become an `Image` with `setVisible`, `setHeight`, `setPosition` and `calcLength`/`isFlipped`, so the calls from here resolve. `ScanLineActor` in the same package uses the same short names, and so do `GameplayStage` and the game-notes `NoteActor` base. Those should be converted alongside this file so the package compiles against one API. I will need to search for any other callers that still invoke the old short names on this class, such as `a(x, y)` or `U_()`.

The clearest check is a build with every `@Override` intact. Beyond that, a test should cover a few things. After `setNote` with a strum note, the height is tail length plus 162, and after `setPosition` the body and border sit at the given coordinates while `getX`/`getY` report the body's. `reset()` restores scale 1, state `NORMAL` and zeroed timers. Each judge state sets the expected tint colours on the first boom emitter. During the slide, GOOD and BAD switch the body to the yellow and blue drawables respectively.